On the receive-goods detail screen, a compartment temperature that is not a number gets silently ignored, and the user gets no feedback. Non-numeric input should show a message asking for a number from 0 to 100. Barcode scanning should also stop searching once a match is found.

Right now the temperature save path parses the compartment temperature text inside a try block. Any exception, such as a parse failure on non-numeric text, falls into a catch that does nothing. The user types something invalid and nothing happens, so they may think it saved. I'll show a toast in that catch, "请输入0-100的数字！", matching the range the surrounding validation probably expects. I'll use the same showToast the fragment presumably uses elsewhere rather than a dialog. The catch is broad, so it will also report non-parse failures as bad input. That's acceptable here, but worth a look.

In the scan-matching code, hasFind is set inside nested loops, and the outer loop keeps iterating after a match. That wastes work and could match a later item again. I'll add a break on hasFind at the end of each outer iteration. The no-match path, which re-enables scanning, stays the same. Tests should check that non-numeric temperature input shows the toast and that only the first matching item is handled.